The view lookups across the app's activities, fragments, dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). That adds noise and lint warnings. The same lookups should read cleanly without casts and keep exactly the same behaviour.

In the Profile fragment's onCreateView, savedata, mobilenumber, emaileid, name and usertype are each assigned from V.findViewById with a hard cast to Button, TextView or EditText. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast is redundant and lint reports it. The same pattern appears in LoginActivity, SignUp, Support and the rest, including lookups on a Dialog and on a ViewHolder's itemView. Those are probably generic too, but each still needs a look before I drop the cast.

My plan is to remove only the casts. I won't switch to view binding, because that would touch layouts and many fields for no behavioural gain. Since each target field or local already has the right type, inference covers it, including locals like Button ok. If an id ever points to the wrong widget type, it still fails with a ClassCastException at the assignment, so behaviour doesn't change. The token and usertype preference reads stay untouched. A compile plus a quick open of each screen and dialog is enough verification.